The factory that builds DocumentWebViewController refers to its dependencies and to the Koin receiver types through short, unclear names like f_2, l.b.c.m.a and l.b.c.j.a. This makes it hard to tell what is being injected or to match it with the rest of the DI setup. I want the factory to name the real Gson and Koin scope and parameter types, with the same behaviour.

Today ToolbarStateFactory is a Lambda that implements Function2 over two types with unclear names, l.b.c.m.a for the scope and l.b.c.j.a for the parameters. Its invoke resolves UserAdminValidator, WebViewEventHandler and an f_2 from the scope via scope.f with no qualifier. It passes them to the DocumentWebViewController constructor in that order and ignores the parameters. The third dependency is really the Gson instance. The receiver types are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The module and definition classes that change alongside this one, such as ZennoRenModule, SearchModule and FlowsPresenterDefinition, move to the same Koin and Gson names. This file has to match them, or the Function2 signatures will no longer line up with what the module DSL expects.

I only swap types. I keep the resolution calls, the null qualifiers and the argument order, because the constructor order is the constraint the inline comment stresses. I could also rename scope.f to a clearer call, but that belongs with the Scope class itself, so I leave it alone here. Gson has to be bound unqualified in the graph for the lookup to succeed. That probably holds, but it needs a look, since FlowsPresenterDefinition builds its own Gson and does not resolve one. A test should resolve DocumentWebViewController from a started Koin context. It should confirm that it receives the container's UserAdminValidator, WebViewEventHandler and Gson in constructor order.